In quick add, picking a second tag after one is already present lands in the wrong place. The old pill is removed, but the new ";option " replaces the wrong character instead of the ";" just typed. The text gets garbled and the new pill is misplaced. Choosing another tag should swap out the old pill cleanly.

When an autocomplete option is chosen, the callback first deletes every existing PillSpan's text, going backwards through the spans. Only then does it compute endIdx as start + count, where start and count come from the text-change event that fired on the typed ";". Those offsets describe the text before the deletions. Any pill that sat ahead of the ";" shrinks the content, so start + count now points past the ";" by that pill's length. The replace then hits the wrong range, or runs past the end.

I'll compute endIdx before the loop and shift it left by each deleted span's length when spanEnd <= endIdx. Pills after the ";" leave it alone. I'd rather adjust the index than search for the ";" again, because there may be several semicolons in the text. The test should append "x ;" after an existing ";work" pill and pick "today". It should expect "note  x ;today " with a single ";today" pill and the cursor at the end.